The weak-upgrade dialog's notice text does not come from the language pack. The title, buttons and other strings there are translated, but the update notice shows fixed text. It should follow the user's language like the rest of the dialog, so the whole offer reads consistently.

In ApkWeakUpgradeDialog the setup already gives tvUpgradeTitle its text through LanguageHelper.getText("app_update_title") plus the version name, and tvUpgradeInBrowser through setLangPackText. tvAppUpdateNotice gets nothing from code, so it probably shows whatever the layout holds. I want to fill it the same way the other views are filled, with setLangPackText. Instead of another string literal I use a shared key from cam.android.hp.ab.common.LanguageKey, which needs an import. The same approach is being applied to the maintenance screen and the login hint dialog, so the key names stay in one place. I set the notice right after the title and leave the force-upgrade visibility logic alone.

I still need to confirm that LanguageKey defines APP_UPDATE_NOTICE and that the language pack has a value for it. A test that opens the dialog should check the notice text against the language pack.